In the change-contact dialog, the red "未绑定手机" and "未绑定邮箱" placeholders are built with TextFormatter.colorText but go through the same plain text setter as ordinary values. Text setting is being split into plain and formatted paths, and these placeholders must still render red, not as raw markup.

Today ChangeContactTask has two branches. When the phone or email is blank, it passes the output of TextFormatter.colorText to ViewUtil.setText on R.id.current. Otherwise it shows the real value with setTextById. The formatted string only renders correctly if setText interprets markup. I am separating plain text from markup-bearing text so ordinary values are never parsed. Every caller that hands over formatter output (colorText, buildNumberIcons, buildSmallNumberIcons, "#money#" or "#lv#" strings) has to move to the rich-text setter, setRichText. The alternative is to keep one setter that guesses from content, and that is less predictable.

The bound-value branches stay on setTextById, because a user's phone or email is plain data. The same switch is needed in BindSuccessDialog, AccountBar, PropDialog, LevelUpDialog and the list adapters. Other callers probably also need a look. A test should check that a blank or whitespace-only phone or email shows the colored placeholder, and that a real value shows literally.